Scanning a QR code and confirming it in the dialog only closes the page. The code never reaches the server, so nothing checks it and the user gets no answer. A confirmed code should be checked by the server, with its answer shown as the page closes.

Right now `onQRCodeRead` stops the camera so no more reads come in. It fills the result label and hides it at once, then opens a dialog. The dialog's positive action only posts `PushEvent(ON_BACK_PRESS)` on EventBus, so the fragment goes away and the scanned text is dropped. I'll make the confirm callback call `checkQr()` instead. Its answer then decides whether to leave the screen or scan again. Posting the back event first and checking afterwards won't work, because the fragment would be gone before the reply came back. With the back-press post gone, the imports for EventBus, PushEvent and ON_BACK_PRESS go too, and I'll update the doc comment.

The test should behave like a real scan. It enables the camera feature, opens the QRCode page and counts `api/getdata` requests. It then feeds "GATE-7" to the decoder callback and confirms the dialog. It should pin down exactly one new request, the toast "Code GATE-7 accepted", and HomeFragment being current afterward. The rejected-code path that rescans probably deserves its own test later.